The map screen's view model is called MapViewModel2. That name says nothing about what the class is for and suggests some older "version 1" still exists somewhere. It should be renamed so its name shows that it belongs to the map fragment. Its behaviour should stay exactly as it is.

Today MapFragment imports app.mapdata.MapViewModel2 and declares its public mapViewModel field with that type. In onCreateView-style setup it builds a fresh instance from the app container's MapLoader, and the comment notes that this happens each time the view is created. The class loads the campus, physical and grid maps and publishes them through its live-data fields. The trailing "2" is the only thing telling it apart from anything else, so the name is a poor guide.

This is a pure rename to MapFragmentViewModel. The class itself moves to a new file, and its constructor is renamed with it. In the fragment, only the import, the field type and the constructor call need to change. I'll keep the field name mapViewModel as it is, so the other code that reaches in through it stays untouched. Any other references to the old name elsewhere still need a search so the build compiles. No behavioural test is needed beyond confirming that the fragment still builds and loads the map.